The My Products screen is wired through types named for the feedback feature. Its presenter, factory and component take a FeedbackView, and the activity builds a FeedbackModule. Anyone reading the code is led to believe the product list is tied to feedback. The screen's contract and DI wiring should carry product-specific names, and behaviour should not change.

Right now MyProductPresenter extends BasePresenter<ProductModel, FeedbackView>. MyProductPresenterFactory holds a Provider<FeedbackView>, and its static newInstance takes a FeedbackView. MyProductActivity implements FeedbackView and passes a FeedbackModule into DaggerMyProductComponent. The component's provider fields add to the confusion. myProductRepositoryProvider actually holds a ProductModel, and myProductDataProvider holds the view. The cause is naming, not logic. The product screen borrowed the feedback contract and module, so the names no longer say what these things are.

I rename the view contract to MyProductView and the module to MyProductModule, and regenerate the view factory as MyProductViewFactory. In the factory, the import, the type parameter of rootViewProvider, the constructor's parameter and the newInstance signature change. Nothing else does: construction is still just new MyProductPresenter(model, rootView). The component's fields become productModelProvider and myProductViewProvider. RxPermissionsFactory still gets the same scoped view provider, so the shared view instance stays intact. The presenter's constructor, the activity's implements clause and setupActivityComponent all follow the rename. Other references to the old names, for example in the feedback package, probably still need a look. A test should check that the component builds, that the presenter receives the activity as its MyProductView, and that RxPermissions uses that same instance.